LiveCreateFragment no longer lines up with the reworked live-streaming code. It sets a user live flag under a name that has since changed, and it starts the broadcast through a model method rather than the shared launch helper. The fragment should build again and start live correctly.

Today, when the stored user stops being live, the fragment sets user.live to 0 and assigns the user back to UserRepository so the repository's setter runs. Inside the ThemeDialog callback it calls mLiveModel.startLive(true). The User property is now named isLive, so the old assignment no longer matches the model. Launching the camera activity belongs to the top-level startLive function, which takes the LiveModel. It reads the cover URL, push URL, room id and title from the model's LiveData with !!, then serializes a LiveStartBean for CameraAnchorActivity.

I keep the assign-back to the repository and the empty-string fallback for zbImg, so mLiveCoverUrl never holds null. I call startLive(mLiveModel, true). The true probably goes to the same flag the method call used before, but I still need to check the helper's parameter order. A test should confirm that the LiveStartBean carries the cover, room and title values under the renamed fields.